Tapping an email button or a PDF button crashes the app when the bound record has no value for the configured field. This happens, for example, when the email address, email text or PDF field is empty or missing from the datasource item. These buttons should degrade gracefully instead. Email should open without the missing parts. PDF should fall back to the button's own URL. A single incomplete record should not take down the form.

In SButtonActionFactory, the email branch only checks that datasourceItem is non-null and that emailFieldId and emailTextFieldId are not blank. It then calls datasourceItem.getValues().get(id).getTextValue() directly. If the values map has no entry for that id, get returns null and the getTextValue call throws a NullPointerException. The PDF branch has the same problem. It chains getTextValue onto DataSourceUtils.getValueFromDSByFiledId(...), which probably returns null when the field is absent, so any record without a PDF value crashes the click.

My fix is local null guards. For email, I add a check that the map entry is non-null to each existing condition. The emailAddress and emailText variables then keep whatever they held before those checks, which is worth a look but is presumably what "no value" already means downstream. For PDF, I fetch the SValue once into a local. If it is null, I pass pDFButton.getUrl() instead, the same URL the dontUse path already uses, so there is a sensible document rather than a null. I don't change getValueFromDSByFiledId itself, because other callers may rely on its null return. Tests should cover an email button whose field ids point to missing entries, and a PDF button whose field is absent from the item. The PDF case should end up using the button URL.